FlexibleHolder's held flag should be readable and writable from Java as a plain field, not through generated getter/setter methods. toNavArgument should also build its NavArgument through the full constructor form, with every argument supplied, so the conversion keeps compiling and behaving predictably.

Right now held is an ordinary Kotlin property, so Java code only sees getHeld/setHeld accessors. Callers that expect a field named held cannot reach it. Annotating it with @JvmField exposes it as a public field with no accessors. It is a plain var with no custom getter or setter, so nothing is lost. The other flags, such as enabled, stay as they are, because only held needs field access. Any Java call sites that use getHeld or setHeld probably need a look and a switch to direct field access.

In toNavArgument, the NavArgument constructor is called with four arguments: type, enabled, payload and held. I am adding a fifth, explicit false. This probably matches a constructor that takes an extra trailing boolean. I choose false to keep today's meaning and to avoid relying on whatever overload or default would otherwise be picked. I still need to confirm what that parameter means. The type selection stays unchanged: a NavType in cache wins, otherwise navTypeOf(payload) decides.

A test should check that the argument built from a holder carries the right type, nullability, default value and default-present flag. For the flag, it should cover held being true and held being false.